The element stress storage implementation refers to its own features by bare integer IDs, 9 through 15. These appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches, in place of the feature ID constants the RIFLEX package defines. The IDs depend on how many features the supertype has. If the model gains or reorders a feature anywhere up the hierarchy, these numbers silently point at the wrong feature. Notifications and reflective access then break with no compile error. The class should use the package's named feature IDs, as the other generated classes in the model are meant to.

Right now each setter in ElementStressStorageImpl (setType, setOuterDiameter, setThickness, setInternalPressure, setExternalPressure, setNumberOfPoints, setPosition) fires an ENotificationImpl with a literal feature ID. The literals run from 9 for type up to 15 for position. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet, and unmatched IDs fall through to the ElementEndReferenceImpl super implementation. Behaviour is correct only while those numbers match the positions the package assigns to these features. The numbering begins after whatever ElementEndReferenceImpl and its ancestors contribute.

That coupling is the problem. Nothing ties the literal 9 to the type attribute except coincidence with the current model. A new attribute added to a supertype shifts every ID here. Listeners would then get notifications tagged with a neighbouring feature. Reflective eGet or eSet would also read or write the wrong field, or fall through to super and hit the wrong branch. The compiler can't catch any of it. The same literal pattern exists in GrowthLevelImpl, NodeBoundaryChangeItemImpl, GeoTechnicalImpl and probably other classes. So I'm treating this as one sweep across the package rather than a local fix.

The fix is to use the constants the generated RIFLEXPackage interface already provides: ELEMENT_STRESS_STORAGE__TYPE, __OUTER_DIAMETER, __THICKNESS, __INTERNAL_PRESSURE, __EXTERNAL_PRESSURE, __NUMBER_OF_POINTS and __POSITION. Because they are compile-time constants they work as switch labels, so the switch structure stays as it is. I could instead compute IDs at runtime from the EClass, e.g. via eClass().getFeatureID, or compare against EStructuralFeature objects. That would mean rewriting the switch logic and would drift from the standard EMF generated form. The named constants keep the code in the shape the generator produces and let regeneration stay consistent.

I need to confirm that each constant's value currently equals the literal it replaces, 9 through 15 in order. If the package was regenerated and the values now differ, this change also fixes a live bug, and I should know which one it is. I also need to check that RIFLEXPackage is imported in this file, or is reachable in the same package. Otherwise the file won't compile. The rest of each method stays the same: the null-to-default handling in setType and setPosition, the EDEFAULT comparisons in eIsSet, and the casts in eSet.

Edge cases are few because the code keeps its shape. The one subtle point is a constant that duplicates a superclass feature ID. That would make two case labels collide, or shadow a super case, so I'll make sure the constants are distinct and sit above the inherited range. The other classes in this sweep use the same constants in other places too. Examples are the EObjectContainmentEList feature argument in GeoTechnicalImpl and the EOPPOSITE_FEATURE_BASE arithmetic in NodeBoundaryChangeItemImpl. Those need the same care, but this file only has SET notifications and the four reflective switches.

A test should pin down the mapping. For each attribute, it sets a value through the typed setter and checks that an attached adapter gets a notification. The notification's getFeature() should equal the matching EAttribute from the package, not just some integer. It should also check that eGet, eSet, eUnset and eIsSet on the EStructuralFeature object round-trip each attribute, and that eUnset restores the EDEFAULT and clears eIsSet. Driving these through features, not raw numbers, means the test fails if IDs and features ever fall out of step.